Several handlers in this class declare locals that are never read. In two places the local is `companion`, assigned from `LimitationService.Companion`, and in `accept` it is `i`, assigned from `CheckAppListActivity.requestCode`. They make the code harder to follow and suggest some dependency that does not exist. They should be cleaned out without any change to what the loader or the activity does.

In the loader, the loop that looks for the "-1" package stores `LimitationService.Companion` into a local `companion` on every pass, and never uses it. The same dead assignment appears again before the "all phone use time" item is built. In `accept`, `i` takes `CheckAppListActivity.requestCode` and is never read either. None of these feed a call, a condition or a return value. The only work they do is read a static field. That read could trigger class initialization if the class had not loaded yet, but the surrounding code probably has already touched these classes. I'll confirm that `LimitationService` and `CheckAppListActivity` have no static initializers whose side effects anything relies on.

I'm deleting the declarations outright rather than renaming them or suppressing warnings, because nothing depends on them. The same pattern shows up in sibling classes such as `OverlayTaskHandler`, `DispatchClickListener` and `MultiActionListener`, and I'm clearing it there too so the cleanup is consistent. No test needs a new assertion. The existing behaviour to keep is that the list still starts with the "-1" all-phone entry, holding -1 when that time range exists, and that the adapter refresh in `accept` is unchanged.